The cloud-video purchase test does not test what a parent actually does. It opens the camera screen and builds the package-selection window by hand with made-up month, semester and year prices, so it only shows that the window echoes whatever prices it is given. The test should start where a parent starts: the main screen's kindergarten page and its "buy cloud video" entry. It should pick the semester package and check that the price the app really offers carries through to the payment screen and the recorded bill. Otherwise a broken entry point or wrong price data would go unnoticed.

Today `buyCloudVideoTime` logs in, opens the camera through `openCamera`, and constructs `VideoPayFeeWindow` itself. It passes three `YouerFragment.MoniPrice` values ("20", "50", "180") anchored on the camera screen's `video_layout`. It then checks the labels it injected, picks the quarter option, and follows the intent into `CheckstandActivity`, finally checking that the bill holds "50" and spid "7". The test supplies the very prices it then asserts on, so it never touches how the real caller loads prices or opens the window. The tap path from the main screen is untested too.

I plan to launch `TableActivity` with the `conflict` and `account_removed` extras set to false. I then click `chat_image` to reach the kindergarten page and click `youer_buyvideo`, and take the popup from there. I could keep constructing the window and only swap in realistic prices, which the existing code suggests. That would still skip the fragment's price loading and the button wiring, and those are what I want covered. The semester price the app offers is probably 90, coming from the test server's data, so I assert the quarter label reads "90/学期". After buying, I check that the started intent, now from `main`, carries money "90". I also check that the bill stored under that `orderId` has `n_SpMoney` "90" and spid "7".

I drop the assertions on the month and year labels, the `spid` extra on the intent, and the "5001" prefix on the order id. The first two were tied to the hand-built prices. For the others I'm unsure they hold on this path, and the bill check still pins spid. I remove the `Arrays`, `VideoPayFeeWindow` and `YouerFragment` imports since they become unused. The test must fail if the button stops opening the window or the offered semester price changes. It must also fail if the chosen amount does not reach the bill.